The audio player screen refers to the AppCompat dialog builder and the menu-item helper through unclear single-letter names such as `android.support.v7.app.c.a`, `.a()`, `.b()` and `android.support.v4.view.g`. These are not the public support library API, so the class should not build against the support library. Even setting that aside, nothing gives the confirm dialog's buttons, the track-info dialog's title or its button any text. The screen should use the public AppCompat and support APIs. Confirm prompts need labelled OK and Cancel buttons. The track-info dialog needs the activity's title and a Done button. The refresh spinner should keep starting and stopping as it does now.

Four places in this activity use the unclear calls. `showConfirmDialog` builds its prompt with `new android.support.v7.app.c.a(this)`, then chains `.b(msg).a(clickListener).b(clickListener).a(cancelListener).b().show()`. `onCreateDialog` builds the DIALOG_TRACK_INFO dialog with a no-argument `.a()`, a view, a click listener that clears `showingTrackInfo`, and a cancel listener that does the same. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. None of these resolve to documented classes or methods. The button setters also receive only a listener and no label, so the intended text is missing.

I'll import `android.support.v7.app.AlertDialog` and `android.support.v4.view.MenuItemCompat` and write the calls out in full. The confirm dialog becomes setMessage, setPositiveButton with `R.string.confirm_ok_button`, setNegativeButton with `R.string.confirm_cancel_button`, setOnCancelListener, then create and show. The track-info dialog gets setTitle with `R.string.Audio338557_activity_title`, setView, setPositiveButton with `R.string.confirm_done_button`, setOnCancelListener and create. I'm staying with the AppCompat AlertDialog rather than the framework one so styling matches the rest of the AppCompat UI. I'm using MenuItemCompat's expandActionView and collapseActionView rather than calling MenuItem directly so older API levels keep working. The sibling audio activities need the same conversion. I still need to confirm those string resources exist, especially each per-activity title.

Behaviour has to stay the same. A single listener serves both confirm buttons, and callers tell them apart by the `which` argument, so both setters must get the same listener. The cancel listener stays separate for back-press dismissal. In the track-info dialog, both Done and cancel must clear `showingTrackInfo` so a rotation doesn't reopen it. The refresh methods keep their null check on `refreshMenuItem`. `refreshSpinning` still records a pending start when the item is null and is cleared on stop.

A test should check four things. The class compiles against the support library. The confirm dialog shows two labelled buttons that both reach the listener with BUTTON_POSITIVE and BUTTON_NEGATIVE. Cancelling calls the cancel listener. The track-info dialog shows the activity title and a Done button, and both paths reset `showingTrackInfo`. Expand and collapse should also be checked, both with a menu item present and before the menu exists.